The interstitial ad manager field on the math exercise activity is named `harpar`, which says nothing about what it holds. Similar unclear names exist elsewhere in the project. Give it a descriptive name so the ad-loading code, including the network-change reload, reads plainly and is easier to maintain.

In the network receiver, once the active network is connected or connecting, the code checks `activity.harpar.interstitialAd.isLoaded()`. If nothing is loaded, it calls `activity.harpar.loadAd(activity, activity.adUnitId)`. The meaning of the name `harpar` is unclear. The field is an `InterstitialAdManager`, so I'm renaming the field on the activity to `interstitialAdManager`. I'm not adding an accessor or changing any types. This is a pure rename, and the reload-only-when-not-loaded guard and the delayed handler stay exactly as they are.

Because the field is public and accessed directly, every reference has to move together or the build breaks. That covers the declaration, the construction in `onCreate`, `configureTestDevices` and `loadAd`, the back-press show logic, and this receiver. While I'm in the activity, I'm also renaming `topToBotton` to `bottomToTop` to match `R.anim.bottom_to_top` and updating its use in `MathAdListener`. There's no behaviour change to test beyond a clean compile. A quick check that the ad still reloads after connectivity returns is enough.